The hang-up time selection screen calls the adapter's list-replacement and single-item-update methods under their old names. The adapter's API for these operations has been renamed, so this presenter has to follow the rename to keep compiling. The screen should behave as it does today.

In SelectHungUpTimePresenter, the adapter is used in two ways. When hungUpTime is 0, or when updateTimeList runs, the whole list is replaced through setData. When hungUpTime is non-zero, the last SelectHungUpTimeBean is marked selected, its tip is set from CommonUtils.getCustomTime, and that one position is refreshed through updateItem. The adapter's methods for these operations are now named setBeans and replaceItem, so every call site in this presenter has to switch over or the build fails.

I'm doing a straight rename with the same arguments and no change to the logic. Keeping an old-name wrapper in the adapter would only keep two names alive for the same operation. I still need to check any other presenters or activities that use this adapter. I also need to confirm that replaceItem refreshes a single position the way updateItem did.

A test should check three things:
- hungUpTime of 0 rebuilds the full list.
- A non-zero value updates only the last item, with the formatted tip.
- updateTimeList pushes the freshly built list.